On the clock-in tool screen, each task button's tap guard uses its own hard-coded wait time, while the countdown shown on the button comes from that task's cooldown setting. The two only agree because comments ask people to keep them in step. If a cooldown value changes, the button can accept taps while it still shows a countdown, or stay locked after the countdown ends. Tasks 1 to 4 should each reject taps for exactly as long as their own cooldown setting says. The blocking helper's parameter should also have a clearer name than `i`.

In `onClick`, each task button handler first checks whether the time since that task's stored time is under a fixed number of milliseconds. If it is, the tap is ignored. Tasks 1, 2 and 3 use `10 * 60 * 1000` and task 4 uses `8 * 60 * 1000`. The only link to the real cooldowns is a pair of comments saying these match `task1Cooldown` (600 s) and `task4Cooldown` (480 s) and must be kept in step. `task2Cooldown` and `task3Cooldown` are not mentioned at all, so I can't assume 10 minutes is right for them. The problem is duplicated data: the countdown display and the tap gate each hold their own idea of how long a task is locked.

I'll make each gate compare against `1000 * taskNCooldown`. The cooldown fields are in seconds and the elapsed time is in milliseconds, so the factor of 1000 is the only conversion needed. I could fix the literals or pull out shared constants, but either way there would still be two places to update whenever a cooldown changes. Deriving the gate from the cooldown value removes that drift, so the "keep in step" comments can go. I'll check how the cooldown fields are declared and set. If they can change at runtime, the gate now follows them, which is what I want. I also need to check that multiplying by 1000 can't overflow for any realistic value.

The comparison stays strictly less-than, so a tap at exactly the cooldown boundary is accepted. The order also stays the same: the cooldown check runs before `isTaskBlocked`, as the existing comment describes. Apart from the threshold, nothing else in the handlers changes, including saving the new time to `Preferences` and calling `recordClockIn`. Separately, I'll rename `isTaskBlocked`'s parameter from `i` to `task` so the switch reads clearly. That is a rename only, with no change in behaviour.

A test should set a task's stored time to now minus just under its cooldown and confirm the tap does nothing. It should then use exactly the cooldown and confirm the tap records. It should also change a cooldown value and confirm the gate follows it, with at least one case each for task 1 and task 4, since those two had different literal values.